The gift and call tests in the single-chat test class only clean up their activity if the test body reaches its last line. When an assertion fails first, the activity stays alive and can affect later tests. Teardown should happen reliably after every test, pass or fail, without each test having to remember it.

Right now each test ends by calling a private close() helper. It runs controller.pause().stop().destroy() and then waitUntil(() -> true), which probably just lets pending work drain once. Because the call is the final statement, any earlier failed assertion or exception skips it. The activity is then never destroyed, and the leak can break the tests that follow. It is also easy to forget the call when adding a new test.

I'd rather not wrap every body in try/finally. Instead I'll drop the helper and its three call sites here and let per-test teardown own this. That probably means an @After hook in MessageTestBase or a related base. I still need to confirm that the hook can reach this class's controller, or that the controller gets tracked there. The hook must cope with a test that never launched an activity, and with a controller that is already destroyed. The gift test still dismisses its sheet itself, and that stays. A useful check is a test that fails on purpose mid-body, confirming that the next test starts from a clean activity state.